The player presenter's artist/title update chains its reactive calls through single-letter types and methods (k.d_2.a, .a(...), .c(...), k.n.n, k.n.b) whose meaning is unclear. Nobody can tell from reading which calls pick a thread and which transform or subscribe. Rewrite it, and the other places that use the same pattern, with the standard RxJava operator and function names so the threading and error handling can be read and checked, with no change in behaviour.

Today updateSongNameAndSingerName reports sourcePathOrUrl to the player fragment through onLyricPathChanged first. It then wraps the string with k.d_2.a and calls .a(Schedulers.io()). Next, .c takes a k.n.n that runs ArtistMatcherUtil.getArtistAndTrackTitle. Then comes .a(AndroidSchedulers.mainThread()), and finally .a with two k.n.b callbacks, one for the parts and one for the Throwable, which is dropped. Reading the other call sites, .a with a scheduler is observeOn, .b with a scheduler is subscribeOn, .c with a function is map, and .a with callbacks is subscribe. So in this file the chain becomes Observable.just, observeOn(Schedulers.io()), map with a Func1<String, String[]>, observeOn(mainThread), and subscribe with two Action1s.

I keep observeOn for the io hop rather than changing it to subscribeOn as PlayQueueAdapter does. With Observable.just, both put the split on io, and my aim is to keep the existing operator. The bodies of the callbacks stay as they are. That includes the parts-array handling and the silent error handler, so the title is left alone when the split fails. The import of k.n.n goes and imports for Observable, Func1 and Action1 come in. d_2 and b were written fully qualified here, so no other imports change.

A test should check four things. The lyric path is reported before the split. The split runs off the main thread. The display update lands on the main thread. An exception from the matcher leaves the current title unchanged.